When a friend request is accepted and the friend's sex field is missing or not a number, building the friend's message entry fails. The rest of the profile (nickname, avatar, signature, device thumbnail) is lost with it. Accepting should still work, leaving the sex unset.

In AcceptFriendThread, while copying the accepted friend's bean into msg, the code calls Integer.parseInt(bean.getSex()) directly. The existing comment already says that a null or non-numeric sex throws and that the surrounding catch does not handle it. So one bad value aborts the whole population step, and the later setters for device thumb, head image and nickname never run. Parsing with Integer.parseInt throws NumberFormatException for both null and non-numeric input, so one narrow try/catch around just that call is enough.

I am wrapping only the setSex call. Widening the outer catch would still skip the remaining fields. Defaulting to a made-up sex value would invent data, so I leave sex at whatever msg starts with and print the stack trace. I will also update the comment to match. A test should feed a bean with a null sex and one with a non-numeric sex, and check that msg still gets the signature, head image and nickname.